The view bindings for the group member search row look up their views through nested id holders, R.WrapViewIds and com.branoro.connect.R.ConnectViewIds. The other binding classes and layout bindings use the same pattern. These holders don't match the standard resource id class that the rest of the build expects. Point these lookups back at the standard R.id ids so that binding resolves the same views as before.

Today GroupMemberSearchAdapter$ItemHolder_ViewBinding binds avatar, description and label through R.WrapViewIds. It binds contactLinkAppImg and name through com.branoro.connect.R.ConnectViewIds. The checkbox lookup already uses com.daasuu.bl.R.id.checkbox. That inconsistency is the tell: the other ids probably should sit under the ordinary R.id namespace of the same R classes. I plan to keep each id's owning R class as it is. The unqualified R stays unqualified and com.branoro.connect.R stays qualified, and only the nested holder changes to id. Collapsing everything onto one R would risk pointing at a different generated constant. The field names in the error strings, the view types (ImageView, TextView, McButton, McCheckBox) and the AppMethodBeat bracketing all stay unchanged.

The same rename has to land in the sibling bindings: SpecialContactsAdapter, including its contacts-module checkbox, SelectedGroupAdapter, GroupSearchAdapter, GroupBulletinActivity, MyFavoriteDetailActivity and the generated PSearchRecycleItemGroupMemberBinding. In that last one both the recorded missing id and the findViewById argument must move together, so the error message still names the right id. Other files probably still reference the holder classes and need a sweep. A test should inflate the row layout and bind it. It should check that every field is non-null and of the declared type, and that a missing view still raises the error quoting the field name.